When an existing address is opened for editing, tapping the map selector shows "请选择省市区" even though the screen already shows the province, city and district. The map picker should open right away for an edited address. It should stay locked only when no region is known.

In AddressModify, the method that fills the form from transmitBean sets the province, city and county beans. It writes the combined province, city and county into tv_address_pros. It never touches address_top, though. The ll_map_select click handler checks address_top.length()==0 and shows a toast if it is empty. That field is probably only set when a region comes back from SelectRegional. So in edit mode the gate stays closed until the user picks the region again, even though the text view already holds it.

The least invasive fix is to set address_top from tv_address_pros right after that text is built. That way the edit path fills the gate the same way a region pick would. I'll keep the existing check and its message, and I'll update the comment beside it to say the field can now come from either source. Loosening or removing the check would also unlock the map on a brand-new address with no region, which is not wanted.

A test should open an existing address, tap the map selector, and expect MapSelectAddress to start with no toast. A second case should start a fresh add screen and expect the toast with no activity started.